Call sites of ZTextData.create pass the fallback text color under several different parameter names: colorResId, defaultTextColor, defaultColor and textColor. The same goes for the text data argument, sometimes passed as textData. This makes the API confusing and the calls inconsistent. Every caller should use one agreed name for the color and one for the data.

In this view, the two bind calls for detailText and primaryText pass sushi_grey_500 to ZTextData.create under the name colorResId. Other snippet views pass the same default color under other names. Some use defaultTextColor, some defaultColor, some textColor. Two calls also name the data argument textData instead of passing it plainly or as data. Probably the factory signature has settled on the names color and data, so the older named arguments need renaming wherever they appear. I am renaming at the call sites rather than keeping overloads or aliases, because aliases would keep the inconsistency alive. Only the argument name changes here. The values stay the same: type 23 and R.color.sushi_grey_500 for both subtitle texts. So the default color a text gets when its data has none should not change.

In this file, only the two colorResId uses need touching. The sibling views and the Type30 data mapping get the same rename, and any remaining callers elsewhere still need a search, since a leftover old name would fail to compile. A quick test or screenshot check should confirm the subtitles still fall back to grey 500.